On Android 12 and later, the app's push notifications fail when they are built, including the sticky big-image one with a full-screen intent. Every PendingIntent the notifiers create needs to state whether it is mutable, so notifications keep showing and opening correctly on current Android versions.

In BigSmImgStickyNotifier, buildNotification first takes the builder from super. It then makes a second activity PendingIntent for the full-screen intent. That intent uses builder.hashCode() as its request code and passes only FLAG_ONE_SHOT. Android 12 probably throws when an app targeting it creates a PendingIntent without an explicit mutability flag, so this call fails. The same applies to every other getActivity and getBroadcast call in the push code. I will add FLAG_IMMUTABLE alongside the existing ONE_SHOT or UPDATE_CURRENT flag. I am not choosing FLAG_MUTABLE because nothing fills in these intents later. Extras such as clickNotification go on before getActivity is called, and the data.intent and "more" extras are fixed when the PendingIntent is made.

The same edit goes into BigSmImgNotifier, NorGalNotifier, SmReImgNotifier, SmImgNotifier, NotificationHelper and both PushBroadcastReceiver factories. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look to see whether a version guard is required. A test on an Android 12 device should check three things. Building the sticky notification should not throw. Tapping it, or firing the full-screen intent, should open the activity with the original extras. Separate request codes should still give separate PendingIntents.